Other parts of the SDK, and its callers, cannot easily tell whether initialization has actually finished and succeeded. Whichever path initialization takes (fresh init, offline-ready reuse, or the async path that can fail), the SDK should expose an accurate "initialized" status on ZoomSDK.

Today AppInfo tracks progress in its own `mode` field, moving it to InitState.INITIALIZED or InitState.OFFLINE_READY, and it hands the outcome to `initializeCallback` through InitCompletionTask. It also pushes some state into ZoomSDK statics, such as strictMode, authState and auditTrailEnabled. But ZoomSDK keeps no record of whether initialization is complete. Code that only sees ZoomSDK has to depend on AppInfo internals or on the callback to find out. I'll add a static boolean on ZoomSDK and set it in all three completion paths. In the direct INITIALIZED path and the OFFLINE_READY path it becomes true. In the async path it goes inside the `finally` block and takes the value of `success`, so a thrown error still leaves it false. It is set before InitCompletionTask is queued, so the callback sees a consistent value.

Exposing the `mode` enum instead would leak AppInfo's state machine, and a plain boolean fits beside the other ZoomSDK flags. ZoomSDK needs the field declared, probably volatile because the async path writes it from another thread. Whether any reset or re-init path should clear it still needs a look. Tests should check three things: the flag is true after an offline-ready init, true after a successful full init, and false when the async init throws.